When the LU creation wizard runs on a NAS unit that has NAS node controllers mounted in slots 0 and 2, only the first node comes out selected. Selecting NNC 2 (or NNC 3) wrongly sets the flag for NNC 0 (or NNC 1). Each mounted node should be selected on its own, so LUs are configured for the right controllers.

In LUWZConfiguration, setSelectedNNC keeps a boolean per node in nncs. When bSelected is false it writes nncs[nncNo] directly. When it is true it goes through per-index checks, and there nncNo 2 writes nncs[0] and nncNo 3 writes nncs[1]. On a unit with nodes mounted in slots 0 and 2, marking node 2 therefore re-marks node 0 and leaves nncs[2] false. I keep the per-index form the method already uses and point the slot-2 and slot-3 branches at their own slots. Collapsing the whole method into one direct write would work too, but that is more restructuring than I need, and the deselect path already works.

The NAS unit-detail test fixture mounts nodes 0 and 2, so I'll add a test there. It builds a LUWZConfiguration from the frame's DFUnit and marks each node from 0 to 3 by its isNNCMounted state, the way LUWZCreateLUPage.configSelectNAS probably does. Then it asserts that getSelectedNNC equals true, false, true, false. This pins down that node 2 lands in its own slot and that node 0's flag isn't the only one set.